The selfie test goes through the selfie screen with a private helper: open the front camera, take the photo of a scene, hand the result back, confirm. Nothing outside that test can use it. A new end-to-end test is coming in which a person who is not a leasing customer registers by ID card, and the selfie is one step along that route. It needs the same selfie steps, and the face scene the selfie test builds, from another package. Copying the steps would let the two tests drift apart, so both should share one way of taking the selfie.

Right now `takeSelfie` is a private member of `AuthenSelfieTest`. It calls `start.registerByPassport`, then does the whole camera round trip. It takes the next screen as `AuthenSelfieActivity` and clicks `fabCapture`. It waits for the `CameraActivity` intent and opens it, then sets `FrontCameraCapture.scene`. It clicks `imageViewCapture` and waits until the camera finishes. It clears `start.opened` and feeds the camera's result back through `receiveResult`. It waits until `R.id.img` is gone and then clicks `btnNextConfirm`. The `face()` scene sits in a private companion object. Both are out of reach of the new register test in the nontltcustomer package.

Only the first step is about passports. Everything after it only needs the `StartSequence` and a scene. So I'll move that part into an internal extension function on `StartSequence` with the same name, `takeSelfie(scene)`, at the top level of this file. The private member then becomes the passport register call followed by a call to the extension. An extension reads naturally at the call site (`start.takeSelfie(...)`), much like the existing `next` extension that the other test imports from the passport package. I could have put it on `StartSequence` itself, but that would pull selfie and camera knowledge into the shared start harness. Keeping it next to the selfie test keeps it with the screen it drives.

The companion object becomes internal so the other test can call `AuthenSelfieTest.face()`. `W` and `H` become private const, because only the bitmap builder needs them. Inside the extension every `start.` prefix drops to the receiver: `next`, `waitForScreen`, `open`, `waitFor`, `opened`. Those members have to be reachable from a top-level function, which they already are, since the test used them through `start`. The ordering matters and must stay as it is: the scene is set only after the camera activity is opened, and `opened` is cleared before the result is delivered, so a later `next` doesn't pick up the stale camera.

The existing selfie tests should still pass unchanged. They pin down that a face gets through and a non-face leaves `fabCapture` shown. The new register test then covers the extension from outside the package, running the selfie in the middle of the T-Connect form, OTP and DOPA route.